The recruitment screen content still sets up its layout nodes through the `app.ui.helpers.UiUtilsKt` wrapper. Each screen knows that wrapper under different names (`applySetter`/`applyKeyHash`/`applyUpdater` here, `updateNode`/`setInsertingValue`/`bindEffect` or `setNodeValue`/`setKeyHash` elsewhere). That makes the node-setup code inconsistent and keeps a redundant helper alive. This screen should use the same shared node-setting helpers as the route, arrival and Telvo screens, so the duplicate wrapper can be retired. The box and column still need their measure policy, locals, key hash and modifier applied exactly as before.

Right now `RecruitmentContentLambda` builds a box and a nested column. For the box it calls `UiUtilsKt.applySetter` for the policy, locals and modifier setters. It calls `UiUtilsKt.applyKeyHash` with the composer, key hash value and key-hash setter, then `UiUtilsKt.applyUpdater` with the key-hash updater. The column repeats the setter calls for its own policy, locals and modifier. Its key hash already goes through `NodeHelpers.applyKeyHash`, and I leave that call alone. Nothing here is broken in behaviour. The problem is that `UiUtilsKt` is a thin alias layer whose method names differ from screen to screen, and I'm moving the screens together onto the shared helpers in `xz.h_2`.

The mapping follows argument shape. The three-argument setter form (setter, value, composer) becomes `xz.h_2.C`. The key-hash form (composer, value, setter) becomes `xz.h_2.x`. The two-argument updater form (composer, updater) becomes the `xz.h_2.C` overload. The route and arrival screens use `xz.h_2.F` for their three-argument node updates, while this file uses `C`. So I still need to check that the three-argument `C` overload exists and does the same job as `F`. Otherwise a node could silently miss its policy, locals or modifier.

I call `xz.h_2` directly rather than adding yet another wrapper under a new name. A new wrapper would repeat the very drift I'm removing. Argument order stays as each call site already has it, so no values get reshuffled. After the swap, the `app.ui.helpers.UiUtilsKt` import is unused and goes away. The separate `app.ui.util.UiUtilKt` import is a different class and stays. Other screens go through the same replacement. Once nothing references `UiUtilsKt`, it can probably be deleted, but I'll search the whole project before removing it.

A test should compose the recruitment content and confirm that the outer box and inner column both end up with the expected measure policy, composition locals, modifier and key hash. It should cover both the inserting path and the reusing `useNode` path. The rendered layout should match what the old helpers produced, including the horizontal padding and the 24-unit title top padding that come after the node setup.